The `isEmpty` expression function for dictionaries is written against terse, unclear member names (`f`, `d`, `g`, `i`, `c`, and a context type `a`). It no longer fits the descriptively named `Function` API the other built-in functions are moving to. It should declare its name, arguments, result type and purity, and evaluate the same way they do, with unchanged behaviour.

Today `IsEmptyFunction` overrides single-letter methods to report its name "isEmpty", its one DICT argument, a BOOLEAN result and purity `true`. It evaluates through `c`, taking an expression context typed as `a`. Sibling functions such as `GetYearFunction`, `SumFunction` and `SubFunction` are being moved to overridden properties (`name`, `declaredArgs`, `resultType`, `isPure`) and an `evaluate` method that takes an `ExpressionContext`. This object has to follow suit or it will stop compiling against the base class. I'll turn the private `declaredArgs` list into the override directly, since a separate getter adds nothing. Name, argument list, result type and purity keep their present values.

While here, I'm replacing `JSONObject.isEmpty()` with `length() == 0`. `length()` is probably available on every org.json variant the code may run against, while `isEmpty()` may not be. The DICT argument is still cast to `JSONObject`. A test should check that `{}` yields true, a dict with one key yields false, and the function is still registered as "isEmpty" and pure.